On the voice-dub screen, if I play an emotion sample and then pick a different voice, the emotion list is replaced. When the old sample finishes, it still changes the play icon of a row in the new list, a row I never tapped. The same kind of stale icon change can hit a recycled row. Sample playback should only ever restyle the row that is actually playing, and appended items should show up properly in the list.

In BQAdapter, setList clears currentBean but keeps currentPlayBtn, the ImageView of the row that started playback. When the player ends, it restyles whatever that field points to. After a list swap, that view has probably been rebound to a different emotion, so a row of the new voice gets the wrong icon. The same thing happens without a swap: when a row that held the current item is recycled and bound to some other bean, currentPlayBtn still points at its bqIv. So I'll null currentPlayBtn in setList. In the non-current branch of onBindViewHolder, I'll drop it when it equals the row's bqIv. Both go alongside the existing resets rather than stopping the player, since setList deliberately leaves playback running. The completion handling probably already tolerates a null button, but I should check that.

Separately, addItem calls notifyItemChanged for a position that did not exist before, so the new item isn't announced as an insertion. It should be notifyItemInserted. A test should play a sample, switch voices, let playback run to its end, and check that the new row still shows its own icon (bq_play).